The check that keeps peer-named received files inside the temp folder (java.io.tmpdir) lives in the comm worker class, yet the lower-level socket code reaches into that worker to use it. The check should sit with the shared file-transfer helpers, with unchanged behaviour everywhere it is applied.

Today asysCommWorker holds a static inTempFolder. It canonicalises both java.io.tmpdir and the given name, then tests that the file's path starts with the temp directory plus a trailing separator. Any exception yields false. asysCommWorker uses it in the merge path and in its own read path. asysSockBase calls asysCommWorker.inTempFolder when m_inTempOnly is set, both for a single file and for a file list, including the MERGEFILETO target. So the socket base depends on the worker only for this helper. asysSockBaseFiles already holds the shared readFile that both sides use, so I'm moving the method there as it stands rather than copying it, to avoid two versions drifting apart.

The logic stays the same. Canonical paths resolve ".." and links. The separator handling means the temp directory itself does not match, and a sibling such as a "tmpfoo" folder does not match either. A root-like tmpdir that already ends in a separator is not doubled. I must delete the old method, repoint the three asysCommWorker call sites and the three in asysSockBase, and probably search the project for any other callers. A test should cover a file inside tmpdir, one outside, a ".." escape, the prefix-sibling case, and an unresolvable name returning false.